HomeFrag's newInstance factory, like its siblings, stores each new fragment in a static field. Every call overwrites it, so it keeps only the latest fragment alive after it is gone. Nothing needs that. The factory should just return a fresh fragment without holding a static reference.

Today HomeFrag keeps a private static field, imagePageFragment. newInstance assigns the new fragment to it and returns it. Its comment says it holds the latest instance and each call replaces it. A fragment holds its view binding, presenter, adapter and view lists, so a class-level reference can keep a dead fragment and everything it points to alive past its lifecycle. I probably need to confirm nothing else in the project reads HomeFrag.imagePageFragment. Since it is private, any reader would be inside this class, so that is quick to check.

The smallest fix is to drop the static field and its comment, and have newInstance create and return a local. I am not making it a proper singleton, because a fragment must not be reused across hosts. The same pattern sits in the other fragment factories: MyGiftFrag, MyNewGiftFrag, MyOrderFrag, OrderFrag, MyFrag and MySendGiftFrag. They get the same treatment, and for the non-private fields I need to check for outside references. A test should confirm that two newInstance calls return distinct fragments and that the class no longer declares a static field of its own type.